Screens built on NavigationItem rows, such as the additional fields gallery with its title and helper rows, cannot easily drop an edit view into a row and pin it with a layout rule like "align parent right". They need one call that applies the placement rule and puts the view into the row.

Today NavigationItem, a LinearLayout, exposes its left, center and right slots, and setLeftEditView replaces the left view with the given layout params. A caller that wants a RelativeLayout-style rule has to build the params, add the rule and pick the right insertion path itself. I want one placeView(container, params, rule, view) that adds the rule to an ItemLayoutParams and either routes through setLeftEditView when the container is the item itself, so the leftView field stays in sync, or calls addView on any other group. I expose a final container field pointing at this, so callers have a default target without casting.

One caveat: the rule only does anything if the parent honours RelativeLayout params. Inside this LinearLayout it probably has no effect, which callers should know. Tests should pin down that the rule lands in the params, that leftView is replaced when the container is this, and that other groups receive the view through addView.